In the live match detail screen, the partial scores and the TV channel label can stay hidden after a refresh. Once a match has no partial result or no channel, they are hidden, and they never come back when later data includes them. They should reappear whenever the data is present.

The fragment fills its views from a match object. When there are partial results, it sets the text of homePartialScore and awayPartialScore, and otherwise sets both to GONE. The same holds for channelText and match.getCanalTv(). The problem is that only the empty branch touches visibility. This fragment reloads itself (it extends AutoReloadAdsFragment), so if one update hides these views, a later update with real data only changes text the user can't see. The views stay GONE for the rest of the fragment's life.

The simplest fix that keeps the current structure is to make each branch set visibility outright: VISIBLE next to setText, GONE in the else. I would not reset everything to VISIBLE at the top of the bind. That is less clear and could make the view flicker. I should check the other conditional views in this method for the same one-sided pattern. A test should bind a match with no partials and no channel, then rebind with both present, and confirm all three views are VISIBLE with the right text.